Two Robolectric test classes, the cooperation tests and the document library tests, each carry their own private copy of the same two view helpers. One collects the texts of the visible text views under a view, each followed by "|". The other finds the first text view showing a given string. The copies are identical and drift is only a matter of time. Other test classes will want the same helpers too. I want a single shared definition available to every test that extends the common test base, with both test classes using it and behaving exactly as before.

Today the cooperation test class has a private static `texts(View)` that walks the view tree depth-first. It returns an empty string for any view that is not VISIBLE, appends a TextView's text plus '|', and recurses into ViewGroup children. Next to it is `withText(View, String)`, which returns the first TextView whose text matches by `contentEquals`, or null. The document library test class holds byte-for-byte the same two methods. Both classes extend the abstract `AppTest` base, which already hosts shared helpers such as `choose(int)`. That makes the base the natural home.

I move both helpers into `AppTest` as protected static methods. The obvious alternative is a separate static utility class with static imports. But every caller already inherits from `AppTest`, and the other helpers live there, so adding another file gains nothing. I rename `texts` to `visibleTexts` for two reasons. The bare name reads vaguely once it is inherited by every test. The name also states the key behaviour: invisible subtrees are skipped, and that matters for assertions on the row layouts. `withText` keeps its name and gets a doc comment saying it returns the first match or null. I leave the bodies unchanged, apart from the recursive call now using the new name, so the "|"-joined output and the search order stay identical.

`AppTest` needs `android.view.ViewGroup` imported. While I am in that import block I move `TabHost` back into alphabetical order. In the cooperation tests I switch the calls for my orders, the open orders of others, my applications and the "only others' orders" check to `visibleTexts`, and I delete both private copies. The unchanged private `text(View, int)` helper stays where it is. In the document library tests I do the same for the button bar in `waitForButtons`, the categories, the search result and the search history, and I delete its private copies too. Calls to `withText` keep working unchanged, because they now resolve to the inherited method. I should check that no other subclass of `AppTest` declares its own private `texts` or `withText`. Any remaining copy should go as well, so nothing shadows the shared one.

One subtlety matters. A private static method in a subclass with the same signature would not simply hide the base method; it would fail to compile for assigning weaker access. So deleting the copies is what actually lets the shared version compile and be the one in use. I also check that `withText` keeps returning `View`, since callers cast its parent (`(View) withText(...).getParent()`).

No new test is needed, because this is a pure refactor. What pins it down is that the existing assertions still pass with the same expected strings. Examples are the exact category string "合同范本|买卖合同|租赁合同|诉讼文书|民事起诉状|民事答辩状|" and the "startsWith" checks on the cooperation rows. These confirm that the order, the separators and the skipping of invisible views are preserved.